A failed trip-point search shows its error on every screen that listens for trip-point errors, including screens that never ran that search. Errors should reach only the presenter that started the search, the way successful results already do.

Today SearchTripPointsUseCase posts a success answer that carries the searchId, but both of its error paths do not. One is onError, which posts UNKNOWN_ERROR. The other is a reply whose status is not a success, which posts reply.status. Neither carries the searchId. Since MapSearchPresenter and SearchTripPointPresenter both subscribe to GetTripPointsErrorAnswer, each one binds an error model for any failed search, even one the other presenter started.

The fix is to make the error answer look like the success answer. GetTripPointsErrorAnswer gains a searchId UUID, and createTripPointsErrorAnswer in AnswerFactory takes it. The use case passes its own searchId in both error paths. Each presenter then returns early when the answer's searchId differs from its own. Filtering by answer type alone would not work, because both presenters share the same type. Any other callers of the factory method or the constructor probably need a look. Tests should post an error with a foreign searchId and check that the view is not bound. They should also cover both the exception path and the failed-status path, and check that each carries the use case's searchId.